The clock screens and their neighbouring fragments are hard to read. Titles are set by passing a bare 0 as the title mode, and nothing says what that number means. Views are stored in throwaway locals only to be returned on the next line. JSON replies sit in one-letter variables. A checkbox is cast to CheckBox where the cast seems unnecessary. I want these fragments tidied so the intent is clear at a glance, while everything users see stays exactly the same: titles, the clock list refresh and select-all.

In ClockFragment, onCreateView inflates fragment_clock into a local and returns it. onViewCreated calls setTitle(view, 0, R.string.song_box_main_clock). The Handler's case 0 casts msg.obj to a JSONObject local, builds a ClockBackBean from it, then clears clocks and refills them. onFplayDeviceMsg parses the message into a variable named o and hands it to the handler. select() casts cb to CheckBox before calling isChecked(). None of this is wrong, but the bare 0 hides which title mode is meant, and the one-letter names make the reply handling harder to follow.

I want a name for the title mode, so I use the text-mode constant MODE_TEXT in place of 0. This only keeps behaviour if MODE_TEXT has the value 0, so I still need to check that in BaseFragment. I rename o to json, return the inflated view directly, and pass the cast msg.obj straight into ClockBackBean. I drop the cast in select(). This only compiles if cb is already declared as a CheckBox, so I need to confirm its declared type. A wider rework is out of scope, such as moving the JSON parsing off the handler. This is a readability pass only.

The same pattern appears in ClockContentFragment, ColorLightFragment, ClockOnlineContentFragment, ClockSimpleContentFragment, ClockSelectorFragment and SongBoxMainFragment, so I apply it there too. That covers the setTitle calls, inlined returns, and clearer names such as reply, value, drawable and userDevice. Nothing should change at runtime. Checks should confirm each title still shows as text. A 606 reply should still replace the clock list rather than add to it. Select-all should still mark every item when the checkbox is checked.